The product edit screen (with its batch dialog, category picker, unit field and batch list) no longer builds. Shared helper classes it depends on have been renamed and merged into common types elsewhere in the project: the form-state saver, the remembered default-value factories, the state-reset actions, the restart lambdas, the batch save action and the data types for product details, batch drafts and scan targets. This file still points at the old names. I want the screen to compile against the current helpers and behave exactly as it does now. Nothing the user sees or saves should change.

Right now the product screen file imports `app.batches.BatchSaveAction`, `app.pos.BatchForm` and `app.session.Settings2`. It builds `FORM_SAVER` as a `Settings2` from a `JsonSaverFunction(0)` and a `MappingFunction(20)`. It remembers `DefaultValues(0..3)` factories for defaults, saving, draft id and filter. It casts the details state to `ProductDetails`, the batch dialog state to `BatchDialogState` and the scan target to `ScanTarget`. It also relies on a set of one-off classes: `SyncFormEffect`, `SaveBarContent`, `ProductFormContent`, `SelectOption`, `ContextAction`, `CategoryCreateAction`, `StateAction`, `BatchDialogContent`, `ScreenRestarter` and `BatchListRestarter`. Those types have since been folded into shared ones. Other screens already use `DataLoader` where they used `StateInitializer`, and a saver built as `E2.c_2(save, 1, restore)`. So this file is the part that no longer lines up.

The fix is a reference update and nothing more. Each old name maps onto its replacement: `E2.c_2` for the saver, `DataLoader` for the default factories, `EditData`, `VariantDraft`, `VariantForm` and `ItemKind` for the data types. The rest are `ProductDataTask`, `ProductFormLoader`, `ScreenLambda2`, `ItemDetailScreen`, `PickItem`, `StringResourceFormatter`, `CreateItemHandler`, `StateResetAction`, `ProductSheetContent`, `ComposableContentLambda`, `ComposableWrapper` and `ExpenseSubmitAction`. I keep every constructor argument, composer group key, invalidation check and branch exactly as it is. I could reintroduce thin aliases under the old names instead. But that would leave two names for each helper and go against the consolidation the other screens already follow, so I point directly at the shared types.

The risky part is the integer tags. `DataLoader`, `StateResetAction`, `StringResourceFormatter` and `ComposableWrapper` all pick their behaviour from a numeric argument. I must confirm that the merged `DataLoader` gives tags 0 through 3 the same meaning `DefaultValues` had here. The new order-entry screen calls `DataLoader(3).a()` and treats the result as a Boolean for the wholesale setting. Here `DataLoader(3)` is the saving-state factory, so the two have to agree or one of them is wrong; that still needs a look. In the same way, `StateResetAction` tags 1 to 5 must still clear the right state, and `ComposableWrapper` tags 0, 1 and 2 must still restart the right branch of the batch list.

Constructor shapes also need checking. `ComposableContentLambda` is built in two places: with seven arguments for the screen restart (nav, productId, barcode, startForm, startState, startExpanded, changed) and with seven different ones for the unit field restart. It probably dispatches by overload or by argument type, and I should verify that. `ExpenseSubmitAction` lives in `app.expenses.ui`, which is an unexpected home for a batch save. I have to make sure its parameters still run in the order scope, productId, dialog, canEditPrices, snackbarHost, context, batchDialogState. `BatchDialog`'s public signature now takes a `VariantDraft`, so every caller outside this file has to pass that type.

`FORM_SAVER` is public and its declared type changes, so anything else that names its type must be updated as well. The unused `autoSaver` local stays, now declared as `E2.c_2`. The comments that mention `DefaultValues(1)` and `ScanTarget` should use the new names so they stay accurate. The scanner switch still throws for unhandled kinds, and its comment should say `ItemKind` constant.

For tests, the module has to compile first. After that I want a form-state round trip through `FORM_SAVER`, so that a recreated screen restores the same `ProductForm`. I also want the batch dialog save to run the right action with the dialog's `batchId`. The category dialog should list a "none" option followed by one entry per category row, using each row's uuid and name. A PRODUCT scan should write to the form, and a BATCH scan to the batch dialog state.